The partner funnel views, PhoneVerificationView among them, look up their layouts and view ids through separate LayoutRes and IdRes holders. They should use the module's generated Android resource class instead, so that layouts and ids come from the normal resource system and stay in step with the actual resource files.

Today PhoneVerificationView inflates its layout through LayoutRes.ub__partner_funnel_phone_number_verification and finds the token EditText and the resend Button through IdRes constants. These holders sit apart from the generated resource class, so the values can drift from the real layout and ids. That risks a wrong inflation or a null from findViewById, which would then fail when the token watcher or click listener is attached. The fix is to import com.zalrilix.android.dost.R and use R.layout and R.id with the same resource names. I do not add a mapping layer or keep the old holders as aliases, because that would keep the split alive.

The same swap has to happen across the other funnel views that use these holders, such as PhoneNumberCollectView, DateFormField, OptionSelectLayout, FormLayout and the row and holder classes. Once nothing references unnamed.IdRes or unnamed.LayoutRes, their imports can go. Inflation must still come before the lookups. A test should check that each view inflates and that its looked-up children are non-null and have the expected types.